Choosing "change order" from the host menu of a participant's video tile and then picking a move does not work. The video-order action handler still expects the old bottom-sheet data type, the old host participant model and a frame `position` field. The rest of layout control has moved on from all three. The host should be able to move a participant's frame forward or back, and the sheet should close afterwards, as it does for the other menus.

Right now `ParticipantActionHandler` holds its sheet data as a `BottomSheetData` and casts it to `VideoOrderBottomSheetData` to read `host`, typed as `HostParticipant`. It then looks up the matching frame and takes its `position` to work out the move: a frame at 3 goes to 2 when `moveUp` is true and to 4 otherwise. Its siblings, `HostActionHandler` and `UserActionHandler`, take their sheet data as a `metrics.FloatSupplier`, the sheet's height provider, and `HostActionHandler` takes the host as `Participant2`. So this handler no longer fits with the sheet data the host menu's ChangeOrder entry hands on, or with the participant type that `VideoOrderBottomSheetData.host` now carries.

I am aligning this handler with its siblings rather than adding an adapter or keeping a separate `BottomSheetData` path. All the sheet data classes now implement `FloatSupplier`, so one field type serves every handler, and the cast to `VideoOrderBottomSheetData` stays as it is. The host becomes `Participant2`. The frame's order is read from `priority`, which is probably the field the frame list now keeps ordering in, so the up/down arithmetic stays the same but runs on the new field. The null case keeps its behaviour: if the uid is not in the frame list, nothing moves, but the sheet still closes.

A test should open Hanako's menu as host and go through ChangeOrder into the order sheet. It should pick Up or Down and check that her frame's priority shifts by one and that the sheet closes. It should also check that the first and last frames do not offer moves past their end, and that an unknown uid only closes the sheet.